The ad-item lambda in the home actions package imports Composer, MutableState, Modifier, the Function1 and Function3 interfaces, Intrinsics and its lambda base class from short local package names. The other home-screen lambdas are moving to the real Kotlin and Compose types. This class needs the same move so that it compiles against the real libraries and stays consistent with them.

AdItemLambda is one Function3 body shared by three composables, with $r8$classId picking the branch. It imports Composer and MutableState from runtime, Modifier from ui, Function1 and Function3 from functions, and Intrinsics and LambdaBase from jvm. It also extends LambdaBase. The other lambdas that change with it (HomeScreenContent2, ChannelAdItem, ChannelItemLambda, ScreenContentLambda) now use androidx.compose.runtime, androidx.compose.ui.Modifier, kotlin.jvm.functions and kotlin.jvm.internal. This file still sits on the old packages, so its types won't line up with the others or with the androidx.compose.foundation imports it already has.

I'll swap those imports for the real packages and change the superclass from LambdaBase to kotlin.jvm.internal.Lambda. That is the same shape the sibling classes take. The other runtime.* and ui.* imports, such as ComposeNodeState, ComposerKt, Alignment and Density, have no counterpart in this change, so I'll leave them as they are. The Lambda superclass probably needs an arity passed to its constructor, so the constructor's super call still needs a look. A build check should confirm that this class compiles, and that each of its three uses still resolves to Function3 over the real Composer.